The notification fragment base no longer matches the shared fragment base API. The view model is now obtained through a getter method rather than a property, and the click-action helper takes `title` and `image` instead of `name` and `icon`. Notification clicks and views should keep working and reporting analytics as before.

Today `onClickItemInAction` calls `clickItemInAction` with named arguments `name` and `icon`. `onClickItemInApp` and `onViewItemInApp` reach the view model through a `viewModel` property. The theme fragment and the action fragments are moving to `getViewModel()` overrides and to `title`/`image` argument names. So the base signatures have probably changed, and this file will stop compiling unless it follows. Positional arguments would avoid the rename, but named arguments keep the call readable. They also match the theme fragment's updated calls, so I only rename them. The values stay as they are: the notification title, the body as `desc`, an empty image, and `data.to`.

Behaviour must not change. The "notifications" category, the key and the name still go to `onClickContent` and `onViewContent`. The `VIEW_CONTENTS` check still makes sure a key already seen from the contents screen is not reported again. Any other subclass that touches `viewModel` or passes `name`/`icon` still needs a look. A test should check three things. A notification click fires the action with the title and body. The click is reported once. A repeated view of the same key is reported only the first time.